The billboard ad event hub Y7_2 exposes its event streams, callback maps and ready-runner map under single-letter names like c, j, h and w. Call sites in AdDispatcher and elsewhere cannot be read without checking the KDoc. Give these members descriptive names so the impression and readiness logic reads clearly.

In AdDispatcher, the visibility check casts notifier.w to a LinkedHashMap of DeferredRunner keyed by adId. It creates a runner if none exists, and emits the impression on notifier.c only when the runner is not yet ready, then calls markReady. The behaviour is right. The problem is that c and w mean nothing at the call site. Y7_2 is being renamed to descriptive names taken from its own KDoc: impressionEvents for the impression stream and readyRunners for the per-ad runners. So this file only has to follow, with no change in logic.

Every other user has to move in step: the React bridge, TaggedDelegate, the destroy observers, page-dismiss emitters, and probably more files. Any leftover single-letter reference will fail to compile, so the build acts as the main check. A test should still confirm that a visible ad emits exactly one impression per adId, and that the runner stored in readyRunners is reused on later calls.